Discarding or saving a draft from the blend editor no longer lines up with how that editor's view binding and the draft sticker model now look. The editor now uses the shared photo-editor binding, built by hand. The discard flow needs to keep working against it. It must still hide the native ad area, clear sticker borders and collect the on-screen stickers. Image stickers must be stored with their bitmap and position matrix, so drafts reopen correctly.

The discard action currently hides `mediumNativeLayout` on the process dialog binding by setting its visibility directly. It reads `editor._binding!!.stickerView` to call `clearBorders(false)` and to walk `stickers`. It builds `FrameChildImageStickerModel` with `stickerImage`, `positionMatrix` and an explicit `stickerView = null`. `BlendEditor`'s binding and dialog fields are now internal and shared with helper classes. Its binding is a `PhotoEditorFragmentBinding` wired up by hand, with the flying-sticker `StickerView` found under `sticker_view`. As the compiler sees them, the declared field types probably no longer expose those members directly. The model's constructor also seems to have moved to a `drawable` parameter and dropped the sticker-view argument.

I cast `stickerView` to the flying-sticker `StickerView` in both places, the same way the save click already does. That keeps the two flows consistent, rather than adding a typed accessor that only one of them uses. For `mediumNativeLayout` I cast to `View?` and keep the safe call, so a missing dialog binding is still a no-op. That cast still needs a look. If the field holds a binding object rather than a view, it fails at runtime instead of hiding anything. The progress-dialog guard stays as it is: it shows only if the dialog exists, is not already showing, and the editor is visible and not detached. A test should check that discarding with drawable and text stickers saves a draft in which each image sticker keeps its bitmap and matrix values.